In the sentence-mix activity, a body sentence that contains several of the lesson's words is presented more than once, once per word it holds. Each such sentence should appear only once, so that learners are not asked to rebuild the same sentence repeatedly.

The `sentences` property splits the host body into sentences after `.`, `!` or `?` and drops blank pieces. For each word, it picks the first sentence in which `getIndexForKeyword` finds that word's text. The result is a list of word-to-sentence pairs, one per word that has a match. When two or more words first appear in the same sentence, that sentence shows up in several pairs, so `mix` probably runs through it several times.

The smallest fix is to keep the per-word search as it is and then drop pairs whose sentence has already been seen, using `distinctBy` on the sentence. Because it keeps the first pair, each sentence stays tied to the earliest word in `words` whose first match it is, and the order follows word order. The later words that share that sentence no longer get a pair of their own. They are not moved to some other sentence either, since the search still only looks at each word's first match. I am accepting that trade-off. The doc comment needs updating to describe this behaviour.

Whatever consumes the pairs, such as scoring or counts based on `words.size`, probably needs a check, because there can now be fewer pairs than words. A test should give two words that share one sentence and check that the sentence appears once, paired with the first of the two words.